When the recipe grid reloads with a null or empty cookbook list, or with a type that matches no title, the fragment's caipuBeans list is cleared but rvList2 keeps showing the previous grid. The view then disagrees with the data, and users see stale recipes from an earlier category. A load with no matches should leave the grid empty.

Right now invokeSuspend in CaipuLoader clears fragment.caipuBeans first, then returns early if cookbooks is null or empty. Inside the loop, rvList2 only gets a new adapter when a row matches the keyword for the current type. An out-of-range type matches nothing, and so does a list with no matching titles. In all of these cases the old adapter stays attached and the grid keeps showing whatever was built last. The comments even describe this as intended, but it is the source of the stale display.

The simplest fix is to set fragment.binding.rvList2.adapter to null right after clearing caipuBeans, before either early return. That keeps the list and the grid in step whatever the outcome. Any match still rebuilds the grid as before, so the final contents stay the first eight matches. I considered resetting only at the early returns and after the loop, but that adds several exit points for no gain. The comments that claim rvList2 is left untouched have to be updated. A test should run the loader with an empty list and type 0 and assert that rvList2 has no items. The week-menu loader probably needs the same treatment, and its matching test should expect an empty grid too.